The calling brand wall fragment no longer builds against the libraries and interfaces the project uses now, and its single-letter calls (a, e, c) make it hard to tell what it does. Bring it in line with the sibling fragment and the other Glide users so it compiles and reads clearly, without changing behaviour. The page title should still load in the background and show on the main thread, with the bundled prompt shown if loading fails. The intro cover should still be cached on disk, and the video frame should still appear when the cover fails to load.

The fragment does three things that break here. Its login listener overrides onLoginCancel and onLoginFail, but those names probably no longer match the listener interface. The server-title fetch chains unclear one-letter methods (a for adding to disposables and for subscribing, e for mapping) and passes IdParser.getLocale() directly, though getServerTexts probably expects a String now. The intro-cover load calls diskCacheStrategy directly on the request and overrides a method named c for the failure case. The sibling CallingBrandWallFragment2, VideoFloatingDialog and PushListener are being moved the same way, so a shared API change is the likely cause. I want one consistent pattern, not local workarounds.

I rename the login callbacks to onLoginCancelled and onLoginFailed and leave them empty as before. The Rx chain becomes disposables.add, map(extractTitle), subscribeOn(io), observeOn(mainThread) and subscribe(showServerTitle, showTitleError), so the order is unchanged. The locale is passed as getLocale().toString(). For Glide I use apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), the form the other files are adopting, and I name the failure override onLoadFailed. This name matters most. Because the method carries @Override, a wrong name is a build error rather than a silent miss. If the override never matched, videoFrame would stay hidden whenever the cover failed, which breaks the promise in the comment.

The subscription must still be held in disposables so onDestroy clears it. extractTitle can throw, and that error must reach showTitleError, not crash. It is worth checking that toString() on the locale gives the format the server expects. The other fragment also reads getServiceHours().getText(), so similar model changes may touch this file elsewhere and need a look. Tests should pin down three things: a successful fetch calls showServerTitle, and a failure or throwing extractTitle calls showTitleError; a failed cover load makes videoFrame visible; and both login callbacks are reached through the listener interface.